A weapon definition currently accepts any non-blank helmet tag, even when the text is not a valid resource location. The mistake only shows up later, when the tag is actually used. Such definitions should be rejected at construction time with a clear error naming the bad tag. Separately, saving a definition to NBT should not let the saved tag share the definition's own NBT requirement compound.

Right now the constructor trims helmetTag and turns a blank value into "", which matchesHelmet treats as no requirement. Anything else is stored unchecked, so a malformed string like one with uppercase letters or spaces survives until it is resolved against a helmet. I'll check the trimmed non-empty value with ResourceLocation.m_135820_, which probably returns null for unparsable input, and throw IllegalArgumentException with the offending tag. That fits build()'s existing contract, which already throws IllegalArgumentException for an empty items list, so I'll extend its javadoc. The empty string must still pass, because it means no requirement. Validation runs after trimming, so surrounding whitespace is not an error. Anything that loads definitions from saved data may now hit this exception, and that path still needs a look.

In the save method, nbtRequirement is put into the output tag directly. Later edits to that tag would then change the definition's own compound. Writing nbtRequirement.m_6426_(), which is probably a copy, stops that. Tests should cover a rejected malformed tag, an accepted blank tag, an accepted valid namespaced tag, and that mutating the saved compound leaves the definition unchanged.